In this Android activity, a few places assign an object to a local variable that is used exactly once on the next line. Examples are the delete-confirmation dialog, the "no channels" toast context and the screen-on check. This adds clutter without aiding readability. The wanted outcome is tidier code with identical runtime behaviour.

Three spots hold single-use locals. The delete confirmation builds an AlertDialog from the builder into confirmDialog only to call show() on it. The no-channels branch copies this into aContext only to pass it to Toast.makeText. The teardown path fetches the PowerManager into powerMgr only to ask isScreenOn(). None of these variables is read again, so I can inline each one: call builder.create().show(), pass this straight to makeText, and cast getSystemService(Context.POWER_SERVICE) inline inside the if condition.

I am keeping it to inlining and not reworking anything else. For example, I am not replacing the deprecated isScreenOn or setBackgroundDrawable calls, because that would change behaviour across API levels and belongs in its own change. The order of evaluation stays the same in every case. The dialog is still created and shown with the same listeners, the toast still uses the activity and NO_CHANNELS_TXT with LENGTH_LONG, and the screen check still guards clearing the backgroundImage drawables. A test does not need anything new. The existing behaviour should still pass, with the dialog appearing and the toast shown when there are no channels.